The astronomy "today" screen checks network availability through a utility in the `net` package. That dependency should go away. The screen must still show the network connection error, with the loading spinner hidden, when the device is offline before it loads astronomical data.

Right now `loadAstronomicalData` in `ActivityTodayAstronomicalBase` calls `NetworkUtils.isNetworkAvailable(this)` from `net`. When that returns false, it sets the error text to `network_connection_error`, shows `loadingErrorLayout`, and hides `loadingPb`. I want to drop the import of `net.NetworkUtils` and route the check through `app.weather.ListUtils`, which offers an `isNetworkAvailable` taking a context. That keeps the class tied to a utility inside the app packages, and the call site barely changes. The offline branch stays exactly as it is.

I still need to confirm that `ListUtils.isNetworkAvailable` really accepts this activity as its argument. It also has to mean the same thing as the old method, so a connected-but-no-internet state is judged the same way. Any other callers of `NetworkUtils` probably need the same switch before that class or package can go. A test should confirm two things. When offline, the error layout is visible and the progress bar is gone. When online, loading goes ahead.